Objects along each generated track get a sideways offset from a simple rotation of positions, with no regard to what they are. Pick-ups can end up at the road's edge and hazards in the middle of it, so driving the racing line misses pick-ups and runs into hazards. Pick-ups should sit in the middle of the road and hazards on the outer lanes, so a race, including a scripted one, plays predictably.

Right now the loop that spreads objects around the track sets the lateral offset from the loop counter, (i % 3 - 1) * 1.2, and picks the kind only later, when the object is stored, from KINDS[objects.size() % KINDS.length]. Placement and kind are unrelated, so any kind can land in any lane. Every rejected attempt (a non-road cell or one already used) also advances i, which moves the offset as well, so the final lane of a kind is hard to predict.

I'll pick the kind first and derive the offset from it. Kinds 3, 18 and 8 are the hazards. They go to an outer lane, at ±1.2, alternating by the parity of objects.size(). Everything else goes at offset 0, on the centre of the road. The stored entry then reuses that kind instead of looking it up again. Because kind and side now depend on objects.size() and not on i, a retry keeps both and only moves along the loop, through the i % OBJECTS[t] and i / OBJECTS[t] terms. A pick-up whose centre cell is taken just moves to another place along the loop.

The lev output keeps its layout, so the reader is unaffected. A test should check that every non-hazard object sits on a road cell at the centre line, and that the hazards sit off it.